When a report fetch fails with an HTTP error, the error report never includes the server's error message; the message field is always empty. The server's error text, or at least its first 8 KiB, should appear in the report so that failures can be diagnosed.

In the `HttpException` handler, `httpMsg` is built from `httpException.response()?.body()?.source()`. The length cap comes from `body()?.contentLength()`. For a non-2xx response, Retrofit's `Response.body()` is null and the payload is in `errorBody()`. So the `use` block never runs and `httpMsg` ends up null. The bug is the wrong accessor. The read logic itself is fine: the cap is min(8192, contentLength), and an unknown length (-1) requests 8192. So I'll switch both the source and the `contentLength` lookup to `errorBody()` and keep the read logic unchanged. Reading the length from `body()` while reading the source from `errorBody()` would make the cap fall back to 0 and read nothing.

Edge cases stay as they are. A null `errorBody()` still gives null. A declared length of 0 reads nothing. A single `read` may return fewer bytes than asked, so `httpMsg` can be a prefix of the body. The same pattern is copied into many other handlers, and each needs both accessors checked. A test should build an `HttpException` from `Response.error` with a known body and assert that `httpMsg` equals it. It should also cover an unknown-length body.